The in-app H5 page lets https pages pull in plain http scripts, images and frames. It should refuse such mixed content. When the page closes, it also keeps a reference to its left title view, which can hold the dead screen in memory.

Right now the settings setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That lets an https page load insecure sub-resources. Switching it to MIXED_CONTENT_NEVER_ALLOW blocks them outright, and I prefer that to a compatibility mode, which would still let some http content through. Pages that still link http assets will lose those assets, so the served content may need a look. The activity already has onStop, but nothing clears txtLeft when it goes away. txtLeft is probably a static or otherwise shared field.

I add onDestroy and null txtLeft only when it still points at this activity's own R.id.txt_left view. That way a newer instance that already replaced it keeps its reference, the same guard MyMsgActivity gets for mActivity. The test should read the mixed content mode back from mwebview's settings and expect NEVER_ALLOW.